Several comments in this class name methods and fields that the code beside them does not use. One mentions addCodec and queueCodec. Another says the popped stack values go to lightD and sizeK. Readers who follow these names are misled. The comments should name what the code actually calls and assigns.

In the scene-attach path, the comment says appendTo and replace add the codec through addCodec, and that the other operations go through queueCodec. The call right under that comment is sceneData.drawLayers, made with the codec, the plane and the x and z of the transform's position. So the comment should say drawLayers. For the other route I plan to write renderColumn. I still need to check that renderColumn is really the method attach, remove, contains, insertAt and push reach, because that route isn't in this block.

In popStackInto, intStackSize is lowered first. The slot at the new size is then written to entity.modelOffsetX, and the slot one above it to entity.modelOffsetY. The comment calls these lightD and sizeK, so I'll replace them with the real field names. The claim that both are set before markRegionLoaded runs stays; whether it holds is worth a look in the rest of the method. Nothing here changes behaviour, so there is no test to write. A careful read against the surrounding code is enough.